After the guided power test in the debug screen finishes, the full report does not reliably show what the analysis actually detected. The "Voltage Unit" and "Current Source" lines can disagree with the unit the voltage readings were judged to be in and with the battery property the baseline currents really came from. Anyone reading the report to diagnose a device is misled. The report should state the voltage unit it inferred (mV or µV, depending on the readings) and which current property, CURRENT_NOW or CURRENT_AVERAGE, supplied the baseline. A test should pin down both lines.

The analysis in DebugPowerActivity already does the real work. For each baseline sample it prefers currentNow and falls back to currentAverage, treating Int.MIN_VALUE as "not reported". Later it guesses a voltage unit into detectedVoltageUnit and converts both medians to volts with it. What it does not do is record either finding. The comment on the current selection says CURRENT_NOW wins "whatever currentSource says", which admits that currentSource is not tied to the samples. detectedVoltageUnit is used for the conversion but is not stored in voltageUnit at that point. The report prints those fields, so it probably shows a default or stale value rather than the verdict. I should still check where else those fields get assigned.

The fix is to write the findings back at the place they are decided. Once the baseline currents are known to be valid, I set currentSource to CURRENT_NOW if any baseline sample has a real currentNow, and to CURRENT_AVERAGE otherwise. That matches the per-sample preference. In a mixed run where only some samples lack currentNow, the report names CURRENT_NOW, since that property did supply data. I assign voltageUnit = detectedVoltageUnit right where the unit is chosen, so the converted volts and the reported unit cannot drift apart. Deriving the labels again at report time would mean duplicating the thresholds, and the two copies could disagree. The comment should now say that the baseline's property becomes currentSource.

Both assignments sit after the early returns for "no baseline samples" and "no valid baseline current readings". On those error paths the fields stay whatever they were before. That seems acceptable, because the report already carries an ERROR line there.

The existing test feeds the same value to CURRENT_NOW and CURRENT_AVERAGE, so it could never tell which source was picked. I'll stop feeding CURRENT_AVERAGE, which leaves CURRENT_NOW as the only property set. I'll fold the flow into a run(voltage) helper that takes the broadcast voltage instead of a hard-coded 3900, and have it idle the main looper after COMPLETE so the report text is posted before I read txtFullReport. The test keeps the CurrentUnit.MA assertion.

The test runs twice on the same shadow. With 3900, the report must contain "Voltage Unit:    mV" and "Current Source:  CURRENT_NOW", each with a trailing newline so a longer value cannot slip through. With 3_900_000, it must contain "Voltage Unit:    µV". The second run proves the unit follows the readings rather than a fixed default. Passing the report as the assertion message on the first check will make a failure readable.